The five-photo collage screen talks to the gallery picker, the colour picker dialog and the file-copy helper through single-letter names like `a`, `b` and `a_2`. Reading the code, nobody can tell which call opens the gallery, which copies a file, or which callback delivers the picked colour. The same names run through the other collage screens. I want every call into these libraries to use the libraries' own descriptive type and method names. Behaviour must not change: picking, copying, colour selection and the callbacks should all work as they do now.

Right now the collage activity implements the colour picker's listener as `afzkl.development.colorpickerview.a.a.a_2`. It overrides two methods, both called `a`, that differ only by arity: `a(int)` does nothing and `a(int, int)` applies the picked colour to `blurImage`. Picked photos are stored as `cn.finalteam.galleryfinal.b.b` and read with `.a()`. Every gallery launch goes through `GalleryFinal.a(requestCode, galleryConfig, callback)`. Each copy of a picked file into an `outputPaths` slot calls `cn.finalteam.a.b.a_2.a(fileIn, fileOut)`. It all works, but the names say nothing about what the calls do.

The fix is to refer to these library members by their descriptive names. The listener becomes `ColorPickerDialogFragment.ColorPickerDialogListener`, with `onDialogDismissed(int)` and `onColorSelected(int, int)`. The dialog is created with `ColorPickerDialogFragment.newInstance(0, null, null, Color.BLACK, true)`. The photo type becomes `cn.finalteam.galleryfinal.model.PhotoInfo`, read through `getPhotoPath()`. Gallery launches use `GalleryFinal.openGallerySingle`, and copies use `cn.finalteam.toolsfinal.io.FileUtils.copy`. I considered adding local wrapper methods with readable names around the cryptic calls. That would add a layer in every activity and still leave the library's real types unclear, so I am switching to the readable API directly.

This needs care because the compiler only catches some mistakes. The listener methods carry `@Override`, so a wrong name or signature fails the build instead of silently never being called. That matters most for `onColorSelected`: it clears `blurImage`'s drawable, sets the background colour and records `blurColor`, and a missed override would quietly break colour backgrounds. The arguments and their order stay the same everywhere: the same request codes (`albumRequestCode`, `requestCode1` through `requestCode5`), the same `galleryConfig`, and the same `pickCallback` or `pickCallbackWithAlbum`. `FileUtils.copy` has to throw `IOException`, just as the old call did. Otherwise the existing catch blocks stop compiling or stop catching, and the one around line 390 deletes `fileOut` on failure.

Some things I leave alone. The `CoreConfig.Builder` chains still end in `.a(galleryConfig)`, `.a(new ImageRequestLifecycle(false, true))` and `.a()`, and the callback method keeps the library's spelling `onHanlderSuccess`. The handlers still read only the first picked photo through `get(0)`, and that path feeds Picasso or the `outputPaths` copy exactly as before. I am not changing how the slots, `outputPaths` or the callbacks work; only the names change.

The same renames apply to the other collage activities: OneCollageFrame, TwoCollageFrame and ThreeCollageFrame implement the same listener and use the same gallery and photo types. OneCollageFrame imports `b` directly, so that import also has to become `PhotoInfo`. Any other screen that calls these libraries needs a look too. Otherwise the project mixes two names for the same type, and a class that still implements the old listener will not match the new interface.

For testing, the main check is that the whole project builds with no remaining references to the old single-letter library names. On a device I would check four things. Tapping each of the five slots opens the gallery and fills that slot from the copied temp file. Choosing a blur background photo shows it and resets `colorChanged`. Picking a colour in the dialog reaches `onColorSelected` and paints the blur layer. Dismissing the dialog does nothing. A file copy that fails should still be caught and logged, as it is now.